The search signing interceptor breaks on several ordinary requests. A query key with no value, such as `?flag`, crashes it. So does a multipart part that has no content type. On GET requests, keys that are already in the URL can end up in the query twice after signing.

Worst of all, when a response body is not a JSON object, the signed request is sent to the server a second time. That doubles the network calls and can repeat side effects.

These requests should go through intact. Each key should appear once, and a non-JSON response should reach the caller unchanged after a single call.

Today the interceptor copies query parameters into a HashMap with `pValue!!` and `value!!`. `queryParameterValue` returns null for a bare key, so those calls throw. I'll store an empty string instead, which matches what the sibling interceptors are moving to. That means `?a` and `?a=` look the same to the signer, and the rebuilt GET URL will carry `a=`. I accept that.

The multipart loop uses `contentType()!!.type`. I'll switch it to a safe call, so a part without a content type no longer throws. It won't match "image", so it is treated like a text part, which I think is right.

In the GET branch, the code adds every entry of `params` with `addQueryParameter` and never removes anything first. A key that is already in the URL therefore shows up again. `params` also holds the original query keys, so probably every original key repeats, not just the defaults. I'll call `removeAllQueryParameters(key)` before each add.

A side effect is that a key repeated in the URL collapses to its last value. The map already did that for signing, so the URL now agrees with what was signed.

The response handling is the bigger problem. The `proceed` call and the body read both sit inside the try. Any JSON failure falls through to a second `chain.proceed(request)`, and the first response is dropped after its body has already been read.

I'll move `proceed` and `body.string()` ahead of the try. On a parse failure I'll return the original response rebuilt with `ResponseBody.create(type, responseBody)`, since the body can only be read once.

Retrying is not the answer here, because the response has already arrived. One consequence: a missing body now throws at `response.body!!` instead of triggering a retry.

Tests should check that a non-JSON body is delivered unchanged and that `proceed` runs once. They should also cover a bare query key, a default key already present in a GET URL appearing once, and a multipart part with no content type.